Several list screens, the goods-number screen among them, talk to the pull-to-refresh widget through short, unclear names: a handler class `b_2` with methods `a` and `b`, and frame calls `d()` and `e()`. Nobody can tell from reading which callback means refresh and which means load more, or what `d` and `e` do. These screens should use the widget library's own descriptive API so the code is readable and stays consistent with the library. Pull-down refresh, pull-up paging, spinner dismissal and auto-refresh after returning from other screens must behave exactly as they do now.

In this activity, `layoutBasePtr.setPtrHandler` receives an anonymous `b_2`. Its `a(PtrFrameLayout)` calls `loadNextPage()` and its `b(PtrFrameLayout)` calls `loadFirstPage()`. The request callback's `onFinish` calls `layoutBasePtr.d()` behind a null check. In `onActivityResult`, `layoutBasePtr.e()` runs in two places: when `isMall` is false, just before the details page opens for the returned `goods_id`, and on `REQUEST_EDITOR` when `isEditor` is true. From how they are used, `a` is load-more-begin, `b` is refresh-begin, `d` completes the refresh and `e` starts an automatic refresh. The names hide all of that.

I will map each call to the library's named API: `PtrDefaultHandler2` with `onLoadMoreBegin` and `onRefreshBegin`, then `refreshComplete()` and `autoRefresh()`. I could add a local wrapper or comments explaining the short names, but that only hides the problem, and the library already has descriptive members. This is a straight one-to-one rename. The page-loading methods, the null guard in `onFinish` and the branch conditions stay as they are, so behavior should not change. The main risk is swapping the two callbacks, because that would reverse refresh and paging. I will check that `a` maps to load more and `b` to refresh.

The same pattern appears in TalentActivity, HelpUnannouncedVisitsActivity, TechnologyActivity, SecretsNumActivity and SubscribeListActivity, including one Javadoc that refers to `e()`. SubscribeListActivity also builds its permission settings dialog through unclear names, and that should move to `AppSettingsDialog.Builder(...).build().show()`. A test should check four things: pulling down calls `loadFirstPage`, pulling up calls `loadNextPage`, the spinner stops after `onFinish`, and an editor result with `isEditor` true starts a refresh.